Server owners who use Vault cannot show a player's permission group in the chat format, because a {group} token in ChatFormat stays as literal text. Chat should fill {group} and {money} from Vault, and /placeholder test should report money, group, prefix and suffix, so these values can be checked.

Right now ChatFormatListener builds the chat line from the configured format. It replaces {prefix}, {suffix} and {money} through main.ph, then the player and server tokens. There is no {group} case, so a format like '{group} {money} {player}: {Message}' leaves "{group}" untouched. I'll add a group(p) lookup to the placeholder helper and place it next to money in the replace chain. Putting the lookup in the helper, not inline in the listener, lets the /placeholder test command read the same value. That command's output then needs to list money, group, prefix and suffix. When Vault gives no value, as with prefix and suffix in the test, the result should probably be an empty string, not "null".

The test stops the server and writes a Vault players.yml with a balance of 150.5 and group admin for Alice. It sets ChatFormat in Setting.yml, restarts, ops Alice and has her chat and run /placeholder test. It checks that chat reads "admin $150.50 Alice: hi", which shows money gets two decimals and a dollar sign. It also checks the placeholder line "§7Money $150.50, group admin, prefix , suffix ". Both checks come from one stored account, so chat and the command cannot drift apart.